Marking or unmarking a question as a favourite during practice always sends paper "13" to the server, whatever paper is open. As a result, favourites get recorded against the wrong paper. The toggle should send the id of the paper the user is actually working on.

In ResultPractice, the background task that toggles a favourite calls practiceQuestionFavoriteTask with a hard-coded "13" as the first argument. The favourite status and question id are read from PracticeTestHome.questionInfoList at questionCount. The same literal sits in PracticeTest, ReviewTest, TestQuestion and ResultTest, so every screen tags the favourite with one fixed paper no matter what is loaded. The real id already lives in each home fragment's paperId field, but that field is private instance state. I'd rather expose it as a static on PracticeTestHome, ReviewTestHome and TestQuestionsHome, matching how questionInfoList is already shared, than thread it through fragment arguments into every page.

Here I pass PracticeTestHome.paperId. ResultTest reads TestQuestionsHome.paperId instead. paperId starts as an empty string, so a result screen reached before the home fragment sets it would send an empty id. I should check where the home screens assign it. A test should open a paper other than 13, toggle a favourite, and assert that the request carries that paper's id.